On the help screen, once a problem is chosen, the complaint form opens, but Send does not hand anything to the mail app. Send should open a mail to the problem's recipients, with the problem and the client's phone in the subject and the typed text as the body.

Today HelpObserver opens the form for HELP_FORM with a bare new OrderComplainFragment on top of the list. The form gets no arguments at all. SendReportClickListener builds the subject from the toolbar title and a phone it reads from the fragment's arguments, and that phone comes out null when there are no arguments. So whatever fills in the form, the phone never reaches the subject. I create the fragment, put helpViewModel.clientPhone into a Bundle under "phone", set it as the arguments, and then show it with back-stack true as before. Passing the phone through the arguments means it survives fragment re-creation. Having the form pull it from the activity later would couple the two more tightly. The key "phone" should match whatever the listener's Companion reads, and that still needs a look. clientPhone may be null, and a null string in the Bundle just means no phone, as now.

Alongside this, the form has to wire sendForm to SendReportClickListener. The listener moves to HelpItem.category and the presenter, and the binding's text field is renamed orderComplainForm. The test should type into the form, click Send and check for an ACTION_SENDTO intent. Its mailto should list the support and firm addresses, the subject should contain the problem title, and the body should be the typed text.